When several sync components of one account talk to the server at the same time and none of them has a session id yet, the app can hang. Each request waits for a login to supply the session id, but that login never gets to run, so the sync stalls until something times out. Syncing one account in parallel is normal, so this has to work. Each request should get its session id once the login finishes and then go through. The behaviour should be covered by a test that fires more parallel requests than the HTTP client runs to one host.

Today the login component's getApiService builds its TinyRssApi from the shared OkHttpClient that providesOkHttpclient hands out. That is the same client the sync components' apiService uses. Requests made through that client wait in their interceptor until a session id is available. The session id comes from the authenticator, which logs in through the login component's TinyRssApi, and that API sits on the same client and therefore the same OkHttp Dispatcher. The dispatcher caps how many calls it runs at once per host. When enough API calls are already running and parked in the interceptor, the login call is queued behind them and never starts. The parked calls then never get their session id, so nothing makes progress. Retrofit probably enqueues the suspend API calls asynchronously, which is why the dispatcher limit applies here at all; I should confirm that.

The fix I want is for the login to run on a Dispatcher of its own. In getApiService I call newBuilder() on the shared client, set a fresh Dispatcher, and build from that. This keeps everything else the shared client carries, such as interceptors, timeouts and the connection pool. Only the scheduling of the login is cut loose from the calls that are waiting on it.

I don't want to raise the per-host limit on the shared client, because that only moves the threshold: enough parallel workers would deadlock again. Reworking the interceptor so it doesn't block is a much larger change to the session handling. I will put a short comment on getApiService explaining why the login needs its own dispatcher, so nobody later "simplifies" it back to the shared client. I still need to check whether anything else calls the login API through the shared client's dispatcher and could hit the same problem.

The test goes in AppStartTest. It starts a MockWebServer whose dispatcher answers any body containing "login" with a session_id and every other request with an API level of 15. It registers an account through androidTinyrssAccountManager with the server's URL. It then builds six separate SyncWorkerComponents for that account, which is more concurrent requests than the client runs to one host. It calls getApiLevel on all six in parallel on Dispatchers.IO under a 20-second withTimeout and asserts that all six return 15. With the current code this should time out rather than fail quickly, which makes the deadlock visible. Finally it shuts the server down.